Two screens misbehave around the activity lifecycle. If the user presses Back while the splash screen is showing, the app still opens the next screen after the splash delay instead of staying closed. And on the intro slides, if the system rebuilds the screen (for example on rotation), the last slide loses its picture and its "next" button. The user is then stuck there. Back on the splash should simply leave the app, and a rebuilt intro should look exactly as it did before.

The account tests already cover the normal splash flow: it ends on HomeActivity and sends the refresh-token request. They also cover the intro pager on a first launch, ending with the user following ShowActivity into LoginActivity. Neither test checks what happens when the user leaves the splash early, or when the system recreates ShowActivity. My guess is that the splash schedules its jump with a delayed post that nothing cancels on back or destroy, so the jump still fires. I also suspect the intro page fragments get their picture and button state from the activity after construction, not from their own saved arguments. When the FragmentManager restores them, that state would be gone. I still need to check both screens before touching them.

For the splash, the fix should cancel the pending jump, or make it a no-op, once the activity is finishing or destroyed. Disabling Back would be wrong because the user really wants to leave. For the intro, each page should carry its index in arguments, so the restored fragment can rebuild its drawable and the last page's button. Locking orientation or declaring configChanges would hide the problem rather than fix it.

In the test I will use Robolectric's ActivityController to drive these paths directly. For the splash: build and set up StartActivity, press back, then pause, stop and destroy it. After idling 3000 ms, I assert that nothing was opened. For the intro: set the pager to item 3 and call recreate. Then I look up the page by its "android:switcher" tag and assert it shows show_4 and that iv_next is VISIBLE.